Screens that build their default view model resolve the ViewModelStoreOwner through a project-local helper, AppealLocals.rememberViewOwner, instead of reading Compose's standard LocalViewModelStoreOwner. Every such screen should get its owner from the standard composition local, so all screens find the store owner the same, predictable way.

Today the default-view-model branch of this screen, and of many others such as WithdrawalScreen, ReportSubmitScreen, GiftWallScreen and ClanHubScreen, calls AppealLocals.rememberViewOwner with the composer inside the replaceable group keyed 1890788296. Then it checks the result for null and throws through ToStringHelper.illegalState, whose message names LocalViewModelStoreOwner. The check and its message assume the standard composition local, but the lookup goes through an extra helper whose behavior is unclear. I'd rather read the local directly, with LocalViewModelStoreOwner.INSTANCE.getCurrent($composer, 6), matching how the standard viewModel() entry resolves its owner.

The null check, the error message and the ViewModelProvider/AppViewModelFactory path after it stay as they are. Only the lookup and the import change. The same swap has to happen in every screen that calls AppealLocals.rememberViewOwner, including WithdrawalScreen, which names it fully qualified instead of importing it. Then I need to check whether the helper has any callers left before deciding whether to remove it. A test should pin down two things: composing the screen with a provided owner yields a view model scoped to that owner, and composing it without an owner throws IllegalStateException.